The game screen's static handle is named `instance2`. Nothing explains the "2", and the name sits badly beside `Engine.instance` and `MenuState.instance`, which point at the same kind of object. Anyone writing or reading code against the running game, including the emulator-driven tests, has to remember this odd name. The handle should have the plain name the other singletons use, and everything that reaches the running game screen should keep working under that name, with unchanged behaviour.

Many tests reach the live game through `GameScreen.instance2`, and this test class does so in several places. It waits for the HUD with `phase == 7`. It pauses and resumes through `phase == 8`. It checks that `playTime` does not grow during the pause. Its `item()` helper scans `sprites.actors` for an `ItemPickup`. The "2" in the name means nothing I can explain. `MainMidletTest` even asserts `Engine.instance == GameScreen.instance2`, so the object is simply the engine's single instance and deserves the same plain name.

I will rename the field itself rather than add a second alias. An alias would leave two names for one object, and code could drift between them. A rename is only a rename: behaviour does not change. The catch is that every user has to move at once, or the build breaks. Besides this class, that includes `MainMidletTest`, `GameScreenTest`, `DragonCutsceneTest`, `PaidContentGateTest`, `CheckpointTest`, the `Play` helper, `BossTest` and `DemoSceneTest`. Game code that reads or assigns the field probably uses it too and still needs a look. `Player2.instance` keeps its name; I am only touching the game screen's handle.

No new test is needed. The existing suite is the check. `MainMidletTest` still pins that `Engine.instance` and the game screen's handle are the same object. This test still pins the pause semantics: after resuming, `playTime - played` stays under 1000 even though 1500 ms pass while paused. If everything compiles and these tests pass unchanged apart from the name, the rename has not changed behaviour.